On the leaderboard screen, when the rank list or the prize list comes back with no entries, the page just stays blank with no feedback. It should show a "暂无数据" (no data) empty state when a list has nothing to show. Also, the current user's highlighted rank should only be set when the top entry really belongs to them.

Right now both load callbacks in LeaderBoardActivity update the cursor and then return early when the returned list is null or empty. So a first load with no results leaves an empty RecyclerView and no message. I want to call showEmptyView("暂无数据") in that branch. I only do it when the matching adapter (rankAdapter or prizeAdapter) already has a getDataCount() of 0, so that an empty later page during paging does not hide items already on screen. The prize callback gets the same guard.

In the rank callback, myRankBean is always set to dataList.get(0), even when that entry is someone else's rank. Only setIsMy is guarded by the childId check. So whatever later uses myRankBean could show another child's rank as the user's own. I want to read the first entry into a local variable and assign myRankBean only when the childIds match. That leaves myRankBean untouched otherwise, and it is probably null until a match happens. Whatever reads myRankBean needs a look to confirm it handles null.

Tests should check three things. An empty first response shows the empty view. An empty later page keeps the existing items. And a first entry with a different childId does not set myRankBean.